When logging in to play a recording fails, the UI is still told the request succeeded, because the state it receives always carries a 200 code. The UI should learn of success only when the login actually returns data, so failed logins show as failures.

In `RecordingLoginResultCallback.onChanged`, I build a new `ApiResponse<StreamDetails>`, set its code to 200 unconditionally, and push it to `recordingLoginCallback.stateData` as a `CallState`. Only later do I check whether `loginApiResponse` and its `data` are non-null before calling `startPlaybackWithToken`. So a null response, or one with no data, still reaches the UI looking like success, while playback quietly never starts.

I'll compute a single `loggedIn` flag up front from the existing null checks. I'll set code 200 only when it is true, and reuse the same flag for the playback guard so the two cannot drift apart. I leave the code at whatever `ApiResponse` defaults to when login fails rather than inventing a specific error code. That default value, and how the UI reads a non-200 `CallState`, probably need a check. Tests should cover three inputs: a null response, a response with null data, and a successful response. The first two should give a non-200 state and no `startPlaybackWithToken` call. The successful one should give 200 and a call with the token.